In the video folder details screen, two now-playing actions open the wrong things. One calls a generic options dialog and the other calls an info screen, when they should open the play queue and the full player. The import also points at an old AppCallbacks location. The screen should behave like the other action classes, so users land on the queue or player screen they tapped.

In VideoDetailsAction, kind 6 calls ActivityHelper.showOptions and kind 8 calls ActivityHelper.showInfo. The sibling action classes I'm touching, DirectoryAction, VideoSearchAction and SearchActivityAction, are all moving to the shared helper ActivityHelper.openQueue, and VideoSearchAction and SearchActivityAction also to ActivityHelper.openPlayer. In VideoSearchAction, the same kinds map to exactly these: 6 opens the queue and 8 opens the player. So I map 6 to openQueue and 8 to openPlayer here too, which keeps the mini-player controls consistent across screens.

AppCallbacks is also being consolidated into the app package everywhere, so this file's import changes from appstate.AppCallbacks to app.AppCallbacks. Kind 7's stop-and-close path, which passes kind 12 so the ad shows once the player has closed, and kinds 9 to 11's messages stay as they are. I still need to check that nothing else calls showOptions or showInfo before removing them. A test should confirm that kind 6 launches the queue screen and kind 8 launches the player screen from this activity.